The event list dialog produces "unused local variable" warnings in several places where it pops up a message dialog: after a failed event load, when no event is selected for playing or archiving, when the archive target file already exists, and when no archive file name is given. Each `MessageDialog` is assigned to a local `dialog` that is never read. The warnings should go away and the intent should be clear, while every message still appears with the same title, text, owner and modality as it does today.

In `EventListDialog`, each error or warning path builds a `MessageDialog` and stores it in a local named `dialog`, and nothing reads that local afterwards. Building the object is what shows the dialog to the user. The variable only produces compiler and IDE warnings, and it suggests to a reader that the dialog gets used later, which it does not. There are five such places: the load failure after `retCode != 0`, the no-selection checks in `playSelectedEvent` and `archiveSelected`, and the two messages in the archive file check.

The smallest correct fix is to call `new MessageDialog(...)` as a bare statement and drop the assignment. The title, message, owner (`owner` or `this`) and modal flag stay exactly as they are. I could add a suppress-warnings annotation or keep the reference and do something trivial with it, but both add noise without adding meaning. Reworking `MessageDialog` into a static show method would be tidier, but it reaches beyond this cleanup. The order of calls stays the same: in the load failure path, `reportDeviceError` runs first, then the dialog, then `dispose()`. The return values in the archive check, `true` after the overwrite warning and `false` after the missing-name message, do not change.

Other files probably have the same pattern and may be cleaned up alongside this one. That still needs a look rather than being assumed. No behaviour changes, so a test only needs to confirm that each path still shows a dialog with the same title and text, and that the archive check still returns the same results.